In the movie list, pressing and holding the select key on a remote, or long-pressing with touch, opens the options dialog. Letting go then also fires a normal click, which starts the movie the user only meant to manage. On a TV box this makes the long-press menu close to unusable. Separately, opening or submitting a report for a movie that has no stream list crashes the app. Wanted: a long press only opens the options, with no click afterward, and reporting a movie without streams behaves like reporting one with a single stream.

In MovieListAdapter, the long-click handler shows the options dialog, wires up report and the dismiss listener, and then returns false. Returning false tells the view the long click was not consumed, so the release can still be handled as a tap. The key handler, handleFavoriteKey, also has a key-event path. On a select-key down event it checks for flag 128 (FLAG_LONG_PRESS) and calls performLongClick if it is set. On a plain down it calls startTracking. On the up event it calls performClick whenever the flag is absent.

That up-event test is the real bug. As far as I know, the up event never carries the long-press flag, so the condition always passes. Every D-pad long press therefore ends with performClick right after the dialog opens. To judge the up event I use timing instead: if event.getEventTime() minus event.getDownTime() is below ViewConfiguration.getLongPressTimeout(), it is a short press and becomes a click. Otherwise I skip the click. I considered keeping a boolean on the holder, set when the long press fires and cleared on up. But that adds state to recycled view holders, and the event already carries both timestamps. ViewConfiguration is the same timeout source the framework probably uses to decide when to set the flag, so the two checks should agree. There is one edge: a press ending exactly at the timeout counts as long, because the comparison is strictly less-than. When the time reaches the timeout, no click fires, but the branch is skipped rather than returning false. I am leaving that as it is here.

For touch, I change the long-click return to true so the gesture is consumed. I also rewrite the comment on it and the one above the key handler so they describe the new behaviour accurately.

The crash comes from the report flow calling channel.getStreams().size() with no null guard. It does so both when building the dialog and when reading the spinner on submit. A missing stream list should go down the existing single-stream branch: selectedLink becomes "LINK 1", and the label and spinner are hidden. So both checks gain a null test before the size check, and the comment is updated to say "a single stream, or none". On submit, a null list then skips the spinner read and keeps "LINK 1", matching the single-stream case.

The same three issues appear in ChannelAdapter, ChannelAdapter3 and ChannelAdapter4, and they get the same treatment. I apply the timing check, return true from the long-click handler, and add the null guards. Tests should cover three things. First, a select-key up shorter than the timeout clicks, and one at or past it does not. Second, the long-click listener returns true. Third, opening and submitting a report for a movie whose getStreams() returns null does not throw and reports "LINK 1".